The battle test in the meadow covers too much at once. It casts Slash a single time and then finishes the fight by pressing fire, which is the plain attack. The plain attack, and running away with an item, will now each have their own test in the hollow, one for defeat and one for escape. This test should therefore keep casting Slash until the enemies fall, and still check the rewards. It should also confirm that the game works after the fight: back on the map, Ann can walk.

Right now encounterSkillAttackAndRewards touches the roaming monster and enters the menu with fire, up, fire, fire, fire to cast Slash. It checks that Ann's MP, held in defenseBonus, drops by 2. Then it calls Phone.pressUntil(-5, ...) until gameState leaves 11, so the enemies die to repeated plain attacks. GameOverTest now covers the plain attack, since it presses fire until Ann is felled by the Ogre. BattleEscapeTest covers using an item. Leaving the plain attack in here tests it twice and never shows that Slash can carry a whole fight. I'll make this test about the skill and rename it encounterSkillAndRewards.

The five-key Slash sequence becomes a small static helper, slash(). I could copy it into a loop, but a helper keeps the first cast and the repeated casts the same, and the comment on the first cast still explains the keys. The finishing loop calls slash() while gameState is 11. It uses a 40-second wall-clock limit and an assertTrue("battle not over") message, not pressUntil, because one iteration is five presses and not one key. Extra fire presses that land after the last enemy falls just page through the results. That matches what the old fire spam relied on, so the loop can end mid-sequence without harm. I probably don't need to guard against Slash running out of MP in a short meadow fight, but if the loop times out, that is the first thing I'll look at.

The checks after the fight stay as they are: paused2 is set, escaped is clear, gameState returns to 10, Ann is at least rank 2 and still alive, the gold purse is at least 10, and there is at least one Smoke. I'm only rewrapping the experience comment. The class comment should say where the plain attack and the item are tested now.

I'm also adding a new check on the map's state after the fight. I'll record game.player.screenY, then press up with pressUntil, up to 5 times, until the Y position changes. That catches the case where the figures aren't reloaded after battle and the hero is stuck even though gameState says 10.